The test doc comments in HomeTest cite journey codes such as J02, J05, J07 and J22/J23. These codes mean nothing to a reader without some outside list. The comments should say in plain words what each test covers, so the suite explains itself and stays correct if the numbering changes.

Right now the class comment on HomeTest describes its coverage through codes: J02 for bottom navigation, J05 for home sections, J07 for "more", J08 for playlist circles, and J06 for the cards that live in details/DetailsTest. The comment on moreOpensTheListOrBrowserTheSectionRoutesTo cites J07 and J22/J23 next to MixedHomeScreen. The plain names are already written beside every code except J07 on the "more" test, so I can drop the codes and keep the wording. The one place that needs real rewording is the "more" test, which becomes "More" on each route. I could keep the codes in parentheses, but that leaves them in place to go stale.

MediaBrowserTest refers to HomeTest and has the same kind of references (J18, J12, J27), so I'm cleaning that file in the same pass. Other test files probably use these codes too, and I still need to search for them. This is a comment-only change, so the test bodies and their behaviour do not change, and there is no new test to write. The existing tests just need to keep compiling and passing.